The heart rate monitor callbacks and controller methods have names that say the wrong thing, which makes the sensor connection flow hard to follow. "Connected" arrives as `onHrmError`, "disconnected" as `onStatusChanged`, "scan finished" as `onUnbound`, and live sensor readings as `onSensorFound`. Connecting to a sensor is done by calling `showError`, and the sensor's name is read through `getSensorAddress`. Anyone working on the sensor dialog or the workout screen has to learn this mapping first, and it is easy to get wrong. The names should describe what actually happens, and app behaviour must stay exactly as it is.

In the sensor dialog, `connectToSensor` does several things. It resets the controller only when switching to a sensor whose name differs from the connected one. It then asks for a connection by calling `sensorController.showError(db.getName())` and schedules a 15000 ms timeout task. The manager turns that call into the ACTION_CONNECT_TO_HRM intent. When it receives ACTION_HRM_CONNECTED it calls `onHrmError` on every listener with the sensor name. ACTION_HRM_DISCONNECTED becomes `onStatusChanged`, ACTION_HRM_SCAN_COMPLETE becomes `onUnbound`, and heart rate updates become `onSensorFound`. The behaviour is coherent, but the names describe errors, status messages and unbinding that never happen. The controller type is called `WorkoutListener` even though it sends commands rather than listening. In the dialog, a private method named `stopScanning` actually calls `reset()` when the user taps an already-connected sensor, so what it really does is drop the connection. The `db` parameter name is unclear too.

The cause is purely naming. The methods carry the right data; the listener's `String message` parameters are really sensor names. So I will rename throughout and change no logic. I considered keeping the old names and documenting the real meaning in comments, or adding correctly named methods that delegate to the old ones. Both would leave two vocabularies in place. The controller and listener appear to be used only inside the app, so renaming them directly is probably cleaner. I still need to confirm there are no other implementers.

The new names follow the intents. The controller type becomes `HrmController`, and its methods become `connectToSensor` and `getSensorName`. The listener methods become `onHrmConnected`, `onHrmDisconnected`, `onScanComplete` and `onSensorDataReceived`, and their string parameters become `sensorName`. The interface Javadoc should describe sensor data, connection changes and the end of a scan. In the dialog, `stopScanning` becomes `disconnectSensor` and `db` becomes `sensor`.

Because the listener interface changes, every implementer has to change with it. That includes `BaseWorkoutActivity`, `WorkoutActivity` with its connected and disconnected handlers, and the test listener in `HrmServiceTest`. `HrmManager` must implement the renamed controller and dispatch to the renamed callbacks. While I am in `BaseWorkoutActivity`, I will also fix `setupBluetoothDialogFlow` and `requestFineLocationPermission2`, whose names do not match what they do. I will need to update their callers too. `WorkoutActivity`'s adapter also has a misleading name; I will rename it from `DetailPagerAdapter` to `LiveWorkoutPagerAdapter`.

I must not change behaviour along the way. The dialog should still match sensors by name and ignore names that are not in its list. Any sensor-data callback should still remove the timeout, even one carrying null data. Reconnecting to the same sensor name should still skip the reset. `WorkoutActivity`'s disconnect handling, which pauses an active workout, must keep its body unchanged.

For tests, `HrmServiceTest` should keep the same flow under the new names. It starts the manager and waits for `onScanComplete`. Then it calls `connectToSensor("Steady HRM")`, waits for `isSensorConnected`, and asserts that `getSensorName()` returns "Steady HRM". Readings should keep arriving through `onSensorDataReceived`. That confirms the scan-complete and sensor-data intents still reach the callbacks they are meant to reach.